If I delete a sent message, confirm the prompt, and press back before the server has answered, the app misbehaves when the answer does come. The deletion has gone through on the server, but the message stays in the Sent list, and the late reply is handled as if the message screen were still open, which can probably crash the app. Deleting a message and then leaving its screen should be fine: once the delete succeeds, the message should disappear from the list I have returned to, with no crash. Received messages have the same weakness and need the same fix.

In SentMessageFragment.tryDeleteMessage, the success callback reads _onMessageOperationListener to call onDeleteMessage, then calls getFragmentManager().popBackStack(). Both assume the fragment is still attached when the reply arrives. If the user presses back while the request is in flight, the fragment is detached first. onDetach clears _onMessageOperationListener, and the fragment manager is probably gone too. So the late callback either fails on the null listener or on the manager. Either way the host never hears about the deletion, and the deleted message stays in the list. ReceivedMessageFragment has the same pattern: it calls getFragmentManager().getBackStackEntryCount() unguarded and uses the cleared field in its else branch.

I could stop onDetach from clearing the field, but it probably clears it so the fragment does not keep a reference to its host, and I want to keep that. I could also cancel the delete when the user leaves, but the server may already have deleted the message, and the list would then be wrong. Instead I copy the listener into a final local before starting the request. The callback can then always notify the host. That local keeps the host reachable only until the request finishes. The pop still happens without checking back stack depth, but only when isAdded() is true, because popping a fragment the user has already left would be wrong. In ReceivedMessageFragment, the "finish the activity" branch is only taken while the fragment is still added. A detached fragment falls through to notifying the listener and skips the pop. If the whole activity has already finished, the listener is a dead activity; that still needs a look, though notifying it is probably harmless.

The test needs the reply to arrive strictly after the user has left. The app's requests appear to run one at a time in order on AsyncTask.SERIAL_EXECUTOR. So I queue a task there that blocks on a latch before confirming the delete. Then I press back, idle the main looper long enough for the exit transition to end, and release the latch.

The test opens the message list and switches to the Sent tab, which is tab 1. It opens "Question about my medication", deletes it through the menu, and confirms with the dialog's positive button. Then it polls, idling the looper briefly between checks, until that subject is no longer on screen. That pins down both the missing crash and the list update.